The home button on the draft screen, and on the sent and deleted screens, still goes to the old mail home page when it should go to the inbox. Deleting a draft also sends the letter id as plain text, while other letter requests send it AES-encoded. So the server probably fails to find the draft, and deletion doesn't work.

Right now the home button's click handler in MailDraftActivity calls readyGoThenKill(MailHomeActivity.class). That opens the old mail home and finishes the draft screen. Mail navigation now treats the inbox as the home, so the target should be MailInboxActivity. I keep readyGoThenKill so the current screen is still finished rather than stacked. The inline comment still names MailHomeActivity, so I should probably update it too. MailDeleteActivity and MailSendActivity have the same handler and need the same fix, so all three screens go back to one place.

The draft delete request posts to /Api/Letter/DraftDelete with letterSendId set to the raw lettersendid. Other letter calls, such as the reply request that sends letterReceiveId, pass their ids through AESUtils.encode. The draft delete should do the same. It's worth a look at what AESUtils.encode does with a null or empty id. A test should check that tapping home starts MailInboxActivity and finishes the current screen. It should also check that the DraftDelete parameter equals AESUtils.encode(lettersendid).